The two-choice dialog (a "view" option and a "change" option) does not compile. It depends on an in-house alert builder, a shared click listener that switches on a case number, and a visual-element dialog component with its logger and listener helpers, and none of these are part of the build. The dialog needs to be built on the standard AndroidX alert dialog. It must keep the same two items in the same order, and it must still tell its listener which choice was picked, along with the fragment's tag. That keeps the screens that use this dialog working.

Right now `onCreate` looks up a `DialogComponentProvider` through `ServiceLocator2.find`. When a provider exists, it checks that the lifecycle is still `INITIALIZED` and builds a `DialogComponent`. It then fetches `DialogListeners` and a `VeLogger` and keeps the component and logger in fields. `onCreateDialog` builds the two-item list and hands it to an `AlertBuilder` by writing straight into `AlertParams`. It wires clicks to `MultiActionClickListener(this, 7)` and attaches a show listener wrapped by `DialogListeners.wrap` around `DialogOnShowListener(this, 2)`. None of these helper types is available, so the class cannot build. The provider path was already optional: with no provider, both fields stay null and the dialog logs nothing.

I am dropping the component setup completely, along with the `dialogComponent` and `veLogger` fields. That is the same runtime state the no-provider path already produced, so it adds no new behaviour. I am also removing the show listener, because its wrapper and its body are both missing. I still read `viewVeId` and `changeVeId` from the arguments so the fields stay filled. Nothing logs them on show anymore, though. Whatever else reads those ids probably needs a look.

For the clicks I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setItems`. I am writing the case-7 behaviour inline as a lambda instead of recreating the generic switch listener. Only two outcomes matter here, and the inline version is easier to follow. Item 0 calls `listener.onViewChosen(tag)` and item 1 calls `listener.onChangeChosen(tag)`. The tag comes from `getTag()`. A null tag or a null listener returns early, and any other index does nothing. The item order stays view first, then change, and that order is what makes the index mapping correct. The related dialogs, `InfoDialogFragment` and `PhotoOptionsDialog`, move to the same AndroidX builder in the same pass, so the remaining `AlertBuilder` users need to go as well.

A test should show the fragment with a known tag and the text resource arguments. It should then check three things: item 0 carries the view text and item 1 the change text, clicking item 0 calls only `onViewChosen` with the tag, and clicking item 1 calls only `onChangeChosen`. It should also cover the fragment shown without a tag and the case with no listener set. In both, a click must not throw and must not reach a callback. Finally, it should check that `viewVeId` and `changeVeId` match the arguments once the dialog has been created.